The backfill test interstitial can get stuck. If starting a load throws, or showing fails (for example when there is no foreground activity), the adapter stays marked as loading or showing. After that it ignores every later load, so no more interstitials appear until the app restarts.

In the load path, `m_isStateKnown` is cleared before `loadAd` so that a second call made before the load callback returns is rejected. The catch block only prints the stack trace. If anything between clearing the flag and the real load start throws, such as getting the foreground activity or the common adapter not being configured yet, no callback ever comes to set the flag again. Every later load is then refused. The show path has the same shape with `m_isShowing`. It is probably set before the show attempt. On an Exception or Error we report `onInterstitialFailedToShow`, but the flag stays true, so later loads log "Ad is showing. Ignore ad load call."

I reset the flags inside the existing catch blocks. I don't reorder the assignments, because clearing the flag early is what guards against duplicate loads. A show failure also needs `m_isShowing` reset in both the Exception and Error branches. The tests should cover two cases. First, a fetch made before the common adapter is initialized, followed by a config toggle and invalidate, should still load and show. Second, a show with a null foreground activity should fail once with `onInterstitialFailedToShow`, and after the activity is restored a later load should succeed.